The static initializers in the generated serializer and deserializer classes register themselves through a method called just `a`. At each call site it is unclear what the call does. Registration should read clearly as registration at every site, so the code is easier to follow and search.

Right now the static block of this merchant-settings deserializer calls `GlobalAutoGenDeserializerCache.a(...)` with the model class and a new deserializer instance. The comment above it says this is registration, but the name gives no hint of that. The same single-letter call appears in many other deserializer classes. A parallel `FbSerializerProvider.a(...)` appears in the serializer classes. I want the cache and provider entry points named `register`, and every caller switched over together. I am not going to add comments at each site instead, because the comments already exist here and the name still misleads.

The class, arguments and order stay the same, so behaviour should not change. The risk is a missed caller, which would fail to compile if `a` is no longer there. It still needs a look whether anything else, such as reflection or keep rules, refers to the old name. I also need to check that the cache's own `a` method is not overloaded with unrelated meanings. A test should load one of these deserializer classes and check that a lookup by its model class returns that deserializer.